On the home screen, the SMS and Wi-Fi entries do nothing when tapped. Users expect them to open their QR-code generators like the other home entries (mine, card, image, URL, text) do. The view-binding class for the home fragment also depends on helper classes with unclear single-letter names rather than the ButterKnife runtime's listener and view-lookup helpers. Nothing there can be read or checked against the library. The home fragment's binding should use the ButterKnife runtime helpers directly, and all seven home entries, including SMS and Wi-Fi, should forward taps to the fragment's click handler.

Right now `HomeFrament_ViewBinding` looks up views with `c.b(...)`. It casts the `mine` field with `c.a(...)` and attaches anonymous `b` listeners whose `a(View)` method calls `target.onClick(v)`. It wires up `mine`, `card`, `img`, `url` and `text`, and nothing else. The `sms` and `wifi` views have no listener, so tapping them does nothing. The names `butterknife.b.b` and `butterknife.b.c` are unclear, and I can't easily tell what they do from the names.

I'm replacing them with what a ButterKnife binding normally uses. `Utils.findRequiredView` does the lookup, `Utils.castView` casts `mine` to `ImageView`, and `DebouncingOnClickListener` with `doClick` handles the clicks. The same swap is happening in `Tab3Frament_ViewBinding` and `ImgTransTextActivity_ViewBinding`, so all binding classes use one API. I'm not writing a hand-rolled `View.OnClickListener` for the two new entries. They would then behave differently from their siblings, and they'd lose the debouncing the other entries get.

The fix itself is two more blocks, for `R.id.sms` and `R.id.wifi`, written just like the `text` one. They use the message "method 'onClick'", and they don't bind a field because the fragment never touches these views directly. `findRequiredView` throws if the id is missing, so both ids have to exist in the home fragment's layout, or binding will crash when the fragment is created. Debouncing means two clicks on SMS or Wi-Fi that arrive before the main thread runs its next queued message fire only once. That is the intended behaviour and matches the other entries. `HomeFrament.onClick` probably switches on the view id, so it will likely need branches for `sms` and `wifi` that start the right screens. I still need to look at that. The new `EmailActivity` and `BusinessCardActivity` suggest more generator screens are coming, and any of them reached from the home fragment need manifest entries.

A test should inflate the home fragment and confirm that binding succeeds with the current layout. It should then perform a click on each of the seven ids and check that `target.onClick` receives the matching view. It should also check that two clicks in quick succession on `sms` lead to a single `onClick` call.